The experiment repository still uses Java-style getter functions such as getRemoteConfigEntries(), while the SDK config repository and the experiment config delegates now expose these values as Kotlin properties. Bring it in line so it compiles against the updated interfaces and reads like idiomatic Kotlin.

ExperimentRepositoryImpl currently overrides getRemoteConfigEntries() as a function. It calls sdkConfigRepository.getDelegateProvider(), then experimentConfigDelegate(), then getRemoteConfigEntries() on the delegate. If that chain yields null, it falls back to an empty map and logs an error only for the missing delegate. The interfaces it touches are moving to properties: SDKConfigRepository now exposes delegateProvider, and delegates such as ABTestingService implement remoteConfigEntries as a property. The function-call chain therefore no longer matches. I'll turn the override into a val remoteConfigEntries with a custom getter, not a stored value. ABTestingService documents that it reads live Remote Config values on each call, so a backing field would freeze the first read and lose the delegate that is set later. experimentConfigDelegate() stays a call.

The null-and-empty behaviour stays as it is. Callers never get null, and an empty map from the delegate comes back without a log. Callers that used getRemoteConfigEntries() on the repository interface probably need updating, and that interface declaration should be checked. A test should pin down three cases: a missing delegate provider returns an empty map, a delegate whose map is empty returns it unchanged, and each read reflects the delegate's current entries.